In the rigid-body controller class RigidbodyGimpacTest, several local variables are named for things they are not. A Bullet `Transform` holding the body's world position and rotation is called `compoundShape`. A value of type `Transform.TransformType` is called `inertiaMatrix`. Anyone reading the sync, creation or shape-rebuild code is led to think a compound collision shape or an inertia tensor is involved. Please give these locals names that match what they hold. Physics behaviour must stay exactly as it is. This is a readability fix so that future work on this controller doesn't start from a false picture.

There are four places in this class where misleading local names appear. The first is the post-step sync for ByDirectional and PhysicOnly modes. There, a `com.bulletphysics.linearmath.Transform` named `compoundShape` is filled by `rigidBody.getWorldTransform`. Its origin and rotation are then copied onto the game object's transform.

The second is body creation. The same name is used for the transform passed into `DefaultMotionState`, built from the game object's position and its rotation with `offsetRotation`. In that method a `Transform.TransformType` is also stored in `inertiaMatrix` and compared to STATIC to force mass to zero. The third is the shape-rebuild code, which reuses `inertiaMatrix` to decide whether to call `calculateLocalInertia` and `setMassProps`. The fourth is the transform-to-physics push, which fills a `compoundShape` transform from the game object's position and rotation and hands it to `setWorldTransform`.

The trouble is purely in the names. None of these transforms is a compound collision shape. The class does deal with shapes (`this.shape`, `setCollisionShape`), so the name actively misleads. Likewise `inertiaMatrix` sits right next to the real inertia values (`localInertia`, `calculateLocalInertia`), but it only holds an enum saying whether the object is static.

I'll rename the transform locals to `bodyTransform` and the enum locals to `transformType`. `bodyTransform` says both what it is and whose transform it is. `transformType` simply mirrors the getter it comes from, `getTransformType()`. A longer name such as `worldTransform` would also work. But `setWorldTransform` and `getWorldTransform` already appear on the same lines, and `bodyTransform` reads more cleanly beside them. I'm keeping the fully qualified `com.bulletphysics.linearmath.Transform` type, because the unqualified `Transform` in this file means the engine's own transform class. Importing Bullet's version would clash with it.

Every occurrence of each name has to change together, or the code won't compile. That includes the lines that call `setIdentity`, `origin.set`, `setRotation` and `getRotation`. One comment in the push method talks about the variable keeping its previous rotation when rotation conversion fails, so it must be updated to the new name too. These are all method-local variables, so no other file can refer to them.

One oddity: at the end of creation, the code reassigns the enum local from `getTransformType()` again and never reads it afterwards. I'll rename it along with the rest. Removing that dead line is a separate cleanup, so I'm not doing it here. The empty catch around the rotation conversion also stays as it is, because its documented behaviour is to keep the prior rotation.

Nothing about behaviour changes. Every call, argument and condition stays the same, including the STATIC check that zeroes mass and the check that skips inertia calculation for static objects. A compile covers the rename. If there are existing tests, they should pin the things that could break if the edit slipped somewhere. After a step in PhysicOnly mode, the game object's position and rotation should equal the rigid body's world transform. A STATIC object should end up with zero mass and zero local inertia. Pushing the game object's pose into the body should produce a world transform with that origin.